Several activity tests each keep their own copy of the same steps: logging in a Nanjing trader who deals in 板材, and tapping 发布/管理 and confirming an item of the 请选择 dialog. The copies have drifted. One trader helper's comment says category 1 while it sets category 2. One dialog helper does not wait for the dialog to show. The wheel-picker helper spins on its own timer and sleep. Faked photo results also lack a cropped path, so screens that crop get nothing. Tests for upcoming screens need these steps to be shared, reliable and consistent.

The shared test helper class already handles logging in, logging out, picking values on wheel dialogs, pressing 确定 and faking the photo picker's result. Several test classes still carry private copies of other flows. TransportTest has a `choose(int)` that waits until the latest dialog is an `AlertDialog` and is showing, then taps the list item and presses positive. BlankingTest has a `choose(screen, item)` that taps `title_bar_right` itself but casts the latest dialog without waiting. EnquiryTest has `trader` and LimitedTimeTest has `buyer`. Both log in a personal user ("1"), then set the address to "江苏省 南京市" and `tids` to "2". The `buyer` comment calls this category 1, which does not match the data.

I want one `choose(Activity, int)` on the helper class that taps `title_bar_right`, waits the way the Transport version does, then picks the item and confirms. Taking the activity covers both callers: Transport passes its `FreighTransportActivity` and Blanking passes its `BlankingActivity`. The waiting version is the right one to keep. If the dialog is not up yet, `getLatestDialog()` returns a stale or null dialog and the cast or lookup fails only some of the time. Likewise, I'll lift `trader(phone, name)` into the helper and document it as category 2 (板材), so the comment matches the `tids`. The user lookup should go through a by-phone accessor on `TestBackend`. It reads better than reaching through `get().state()`, but I still need to check that such an accessor exists or add it. The callers then switch to `Services.trader` and `Services.choose`, and their now-unused imports (`ListView`, `AlertDialog`, `Dialog`, `ShadowDialog`, `User`, `Collections`) go away. LimitedTimeTest's `buyer` callers probably move to `trader` as well, and that needs checking.

`pick` currently loops with its own ten-second deadline and `Thread.sleep(20)`. On each pass it reopens the dialog and checks whether the first wheel has more than one displayed value, because the province and city data may still be parsing. When the deadline passes it simply breaks. The code then goes on to `indexOf` on wheels that never filled, which gives -1 and fails far from the real cause. Using `TestBackend.await` with the same predicate keeps one waiting mechanism across the suite, and a timeout probably surfaces as a wait failure rather than a confusing later error. The predicate still dismisses the half-ready dialog before returning false, so the next pass opens a fresh one. That dismissal has to stay. The reflection on `setValueInternal` and the final `submit` stay as they are.

In `photos`, each `LocalMedia` gets a path and an Android Q path, but no cut path. Screens that open the picker with cropping probably read `getCutPath()`, so with the current fake they see nothing. Setting the cut path to the same file covers picked, copied and cropped flows in one place. It should not disturb screens that read the other paths.

One edge case is that `choose` now always does the tap itself. Any caller that already clicked `title_bar_right` must stop doing so, or a second dialog opens. The Transport tests do that click today and need it removed at both call sites. EnquiryTest's `publishEnquiry` also clicks `title_bar_right`, but it does not use `choose`, so it stays as it is.

For verification, the moved tests should pass unchanged in meaning: the Blanking and Transport publish and manage journeys, and the enquiry journeys using `trader`. A test that crops a photo should see the fake file arrive. I'd also like `pick` exercised while the region data is still loading, to show it waits instead of selecting from a one-item wheel.